Several screens use raw string literals for preference keys, such as "isFirst_Time", "datesaved", "girlToken" and "ap_token", even where a shared key constant exists. The first-time-flag constant also breaks the naming style. A typo in any literal would quietly break login and splash routing, so every caller should use one consistently named source of keys.

Right now SplashActivity reads "isFirst_Time" as a literal. LoginActivity sets it true and ProfileFragment clears it on logout, both by literal too. Constant already defines ISFirstTime with that same value, but only the tests use it. HomeFragment and SendMessageActivity do the same with "datesaved", "girlToken" and "ap_token". Constant.DATE_SAVED already exists for the first of those. I route all of these through Constant, with GIRL_TOKEN and APP_TOKEN for the token keys. That way the writer and the reader of each key cannot drift apart. I also rename ISFirstTime to IS_FIRST_TIME so it matches the other upper-snake names.

The string values stay exactly the same. That matters because existing installs already hold data under these keys. Changing a value would log users out or drop their saved date. Since the constant's name changes, every reference has to follow, including the Robolectric tests in ProfileScreensTest and StartAndRegisterTest. Those tests already pin the behaviour: splash routing on the flag, registration setting it true, logout setting it false. Pointing them at the renamed constant keeps that coverage.